The password popup configures its keyboard behaviour by writing directly into the popup helper's internal fields with bare numbers (a mode value of 16, a flag of 1024). Nobody can tell what these do, and they break easily. It should use the popup library's public API, and the keyboard behaviour should stay exactly as it is.

Right now the constructor sets `c.t = 16` on the helper, probably a soft-input adjust mode so the layout moves with the keyboard. Once the view is bound, it stores `textInputEditText` in `helper.r_2` and calls `helper.l(1024, true)`, probably a flag that opens the keyboard on that field when the popup shows. These are the same raw-field habits that `ManagedPopup`, `CalibrationPopup` and `PopupQueue` are moving away from, since they now use the gravity, outside-touch, outside-dismiss and dismiss-listener setters.

I'll replace both pieces with the library's keyboard-adaptive and auto-show-keyboard setters. Their names say what they do, and they probably also keep any related helper state consistent, which writing one field by hand does not. I still need to check that the keyboard-adaptive setter gives the same mode value as the old 16 and sets nothing extra. The auto-show call stays where it is, after the binding is built, so the edit text already exists. A test should open the popup and check three things: the field has focus with the keyboard up, the layout adjusts to the keyboard, and tapping outside still does not dismiss it.